In the area picker on the transaction screen, tapping confirm while nothing has been chosen yet is treated as a completed pick. It then writes stale or empty area ids into the origin or destination and runs a search. Confirm should only proceed once a city or county has been picked since the picker opened. Otherwise it should prompt the user to choose a city or district.

The confirm click handler branches on whichListView. State 1 is used both for "nothing picked yet" and "a county was just picked", and the code treats both as done. So it copies fromareid (or the receiver equivalent) into from/to based on provience and city, then searches again. When the picker is freshly opened, those fields can still hold values from an earlier session, and the search runs against the wrong area. State 2 already prompts the user. I want state 1 to behave the same way when nothing has been picked in this session.

To tell the two cases apart, I reset city to an empty string in the routine that clears proList, cityaList and subareaList, which probably runs when the picker opens. The state-1 branch then also requires city.length() > 0 and otherwise falls through to the prompt. City is the right marker because it is probably set whenever a city or county is chosen. The comment should be updated to describe the new condition.

A test should open the picker after a previous selection, tap confirm at once, and expect the prompt with no change to from/to. It should also pick a county and confirm, and expect the search to run as before.